Tapping the update action on the sheet for changing a driver's mobile number more than once, such as with a quick double tap, sends the same update request to the server several times. This can produce duplicate updates and repeated result messages. Only one update request should be in flight at a time, and the user should be able to retry once it finishes, whether it succeeds or fails.

Right now `updateDriver()` hides the soft keyboard, builds the request and enqueues it with a callback. Every terminal path (`onFailure`, `onSuccessStatus200Null`, `onSuccessStatusNon200`, `onSuccessStatus200`) hides the progress bar only while `active` is true. Nothing stops the method from running again while a call is pending, so each extra tap starts another request. I'll add a `processing` guard. It returns early when set, is set before the work starts, and is cleared in each of the four callbacks and in the catch block. That catch swallows any exception, so if it didn't clear the flag, one failure while building or sending would lock the sheet for good. I'm placing a flag in the method rather than disabling the button or checking the progress bar's visibility, because `binding` is null after `onDestroyView`. A plain field keeps working whether or not the view still exists.

I clear the flag outside the `active` checks so it resets even if the view is gone. In `onSuccessStatus200` I clear it first, before the response status decides what happens. I still need to confirm the `processing` field is declared on the fragment. Tests should check that two quick calls enqueue a single request, that each outcome (failure, null body, non-200, 200) allows a later retry, and that an exception while building the request resets the flag.